A single danmaku JSON object currently comes out as several identical comments, one for each key it contains, so the same text shows up on screen more than once. Each object should produce exactly one danmaku, with an index that matches its position in the collection.

The parse method loops from 0 to `jsonObject.length()`. It calls `optString("m", ...)` on `jsonObject`, so this is probably a `JSONObject`. Its `length()` is then the number of keys, not a number of entries. Every pass reads the same "c" and "m" fields and adds a new danmaku. An object with, say, three keys yields three identical comments, and each copy's `index` is just the loop counter.

The smallest fix is to run the body once, so the loop bound becomes 1. I keep the loop and its try/catch as they are so the silent-drop behaviour for bad JSON or bad numbers stays the same, without restructuring the method. Since `i` no longer means anything useful, I set `danmu.index` from `danmakus.size()` before `setTimer` and `addItem`. If callers reuse a collection that already holds items, the index then probably follows on from them. A test should feed one object that has "c", "m" and some extra keys, and check that exactly one danmaku is added and that its index equals the collection's size before the call.